The playlist class is used through one-letter method names like b, e, j and c. Call sites such as the episode cache service connection can't tell fetching an item from comparing playlists, because both are b. Callers should use descriptive playlist method names so the intent is readable.

In this service connection's callback, the code asks the cache service for a cached file, then uses `playlist.b(currentTrack)` to get the current AudioItem and refresh the status. It then uses `playlist.b(audioService.getPlaylist())` to decide whether the service holds this same playlist, and separately compares the service's current index with `currentTrack`. The same name `b` serves two overloads, one taking an int and one taking a playlist, so a reader can't tell item lookup from the identity check. I'm renaming these to `getItem` and `isSameAs` on the playlist class. The logic itself stays exactly as it is: the null checks, the `currentTrack` boolean and the index comparison.

This is only a rename, so every caller of these overloads has to move in the same step or the build breaks. That includes the seek listener, the progress updater and the list activities. Those activities also use the other short names `e`, `j`, `c`, `l` and the `a` overloads for repeat and shuffle. I'm not touching `AudioItem.b()`, because that is a different class. Nothing should change at runtime. The check that matters is that the project compiles and that the overloads of `a` end up under the right new names.